The ads-related types in `com.google.android.gms.internal.ads` go by short, meaningless names such as `cm`, `RI`, `U7` and `nc`. This makes `MultiTypeHolder` and its tests hard to read and maintain. They should have descriptive names that say what each type does.

Right now `MultiTypeHolder` implements `RI`. Its `dispatchAdRequest` calls `U7.a(context)`, checks `r8.j.r()` and reads an `R7` flag from `U7.ka`. If the background path isn't taken, it falls back to `nc(context, request.a).a(callback)`. The test `jsMessagesStartAndFinishAdSessions` builds its service with `cm(registry)`. None of these names say anything about the role of the type. I am giving each one a meaningful name: `FutureCallback`, `AdsFlags`, `RolloutFlag`, `AdsFlag`, `RequestParamsLoader` and `JavaScriptSessionService`. I am doing this across the board rather than adding comments or typealiases, so only one name exists for each type.

The rename has to reach every reference. That covers the imports in `MultiTypeHolder`, the implemented interface list and the test's import and constructor call, plus any other users, which I still need to find across the project. Behaviour must not change, so the existing test stays as it is apart from the new name. It should still show that JS messages start and finish ad sessions through `onPostMessage` with the renamed session service.